The download video list adapter is tied directly to the concrete DownloadManager class. That makes it hard to swap or stub the download backend. The adapter should depend only on the facade the download module offers to callers, and its behaviour should stay the same.

DownloadVideoAdapter keeps a DownloadManager in its downloader field and imports it from the dldownload module. Other files in the project change along with this one, probably to move UI callers onto a DownloadManagerFacade. I will retype the field and import to match. I am not wrapping the manager locally in the adapter, because that would duplicate the module's own entry point. A whole-sale rewrite of the adapter is also unnecessary when only the dependency type has to change.

Whatever the adapter calls on downloader has to exist on the facade with the same meaning. That includes status lookups for each Video or VideoPart and any start, pause or delete actions in edit mode. I still need to check those method signatures. Whoever builds the adapter must now pass the facade, so the construction site needs a look. A test should confirm that the rows still show download state correctly and that edit-mode actions go through the facade unchanged.